The generated GraphQL test-data builders, such as the AccountEdge builder, extend a base class from an unnamed placeholder package that does not carry a type for the map it produces. Each builder should extend Apollo's data builder and state its result map type, so built maps are checked at compile time.

Right now AccountEdgeBuilder takes a MapBundle and passes it to a JsonObject parent. All three types come from a placeholder package named unnamed. Because JsonObject has no type parameter, nothing ties this builder to AccountEdgeMap. I want the Apollo types: DataBuilderFactory, DataBuilder and CustomScalarAdapters. I am importing them under the old aliases BuilderFactory, JsonObject and MapBundle. That keeps the constructor signature and the body the same, including the init block that sets __typename to "AccountEdge". The cost is a misleading name, since JsonObject now refers to a generic builder. Renaming every use throughout the generated code would be a much larger change.

Since DataBuilder is generic, the parent now becomes JsonObject<AccountEdgeMap>. Every sibling builder needs the same treatment with its own map type: NextStepNotificationEdge, Categories, GenericItem, CollectionEdge and the rest. I still need to check that each map type is declared and that __typename and __fields exist on the Apollo base. A test should build an AccountEdge with no block and confirm that __typename is "AccountEdge".